The permission request helpers on fragments and activities accept a nullable callback for the denied-permission case, but the parameter is called `function`. That gives callers and readers no hint of its role. It should be called `fallback`, matching the callback classes it is passed to.

Today both extension helpers in PermissionHelper take a nullable parameter named `function`. One works on a fragment and the other on an activity. Each shows the permission dialog, then builds a PermissionRequester and hands `function` on as `fallback = function` to FragmentPermissionCallback or ActivityPermissionCallback. Inside the helpers the name says nothing. Callers who use named arguments have to write `function = ...`, which reads poorly. I'll rename the parameter to `fallback` in both overloads so it matches the callback constructors. I'm not adding a second overload or a default value, because that would double the API for a cosmetic fix.

Behaviour stays the same: the same values flow to the same callbacks in the same order, and `success` is still the trailing lambda. The risk is call sites that pass `function =` by name. Those stop compiling and need updating, so I still need to check the callers. Positional and trailing-lambda calls are unaffected. No new behavioural test is needed; a successful compile of all call sites is the check.